The playback progress collector and the reader, book list and Quran screens type their list-scroll state as an opaque `f0.z_2`, and the day-cell scope as `f0.d_2`. These names say nothing about what the values are, which makes the scrolling code hard to follow and easy to misuse. Every place should refer to Compose's real `LazyListState` (and `LazyItemScope` for the item scope) so the code reads clearly and is checked against the proper types.

`PlaybackProgressCollector` is a suspend lambda. It keeps a `listState` field of type `f0.z_2` and copies that field into a local when it runs, next to the threshold, the scrolled and start-position states, and the `onScrolled` callback. From how it is used, reading scroll position against a threshold and passed straight into lazy list composables, it is almost certainly Compose's `androidx.compose.foundation.lazy.LazyListState`. Behavior stays the same. What I'm fixing is that the unclear type name hides the contract, so a reader cannot tell which state object belongs there. The cleanest fix is to type the field, the constructor parameter and the local as `LazyListState` directly. An alias or wrapper would only add a second unclear name.

The same type flows through other places, and they all have to change in the same step or the code won't compile. `BookContentListComposable` needs it in its field and constructor, and `ReaderPanelContent` and `ReaderContentList` in their fields and constructors. `ReaderContentList` also has a local. `ComposableLambda` case 8, `ContentLambda` case 8 and the `AutoScroller` call in `ScaledLambda` cast to it. `ScopedDelayLambda` and `DayCell` move from `f0.d_2` to `LazyItemScope`. Casts are where a wrong type would only fail at runtime, so I want to check every remaining `f0.z_2` use across the project. A test should show that the reader screen still scrolls and reports progress past the threshold exactly as before.